In TextVideoDialog, the constructor callback and a private method are both named notifyData. A bare call and an invoke call therefore look alike but do different things, and only a comment explains which is which. The names should make the intent obvious without that comment.

Right now TextVideoDialog takes a constructor lambda `notifyData: (String, TextPosition) -> Unit`, and it also has a private no-argument function called notifyData. The btnAddText click listener calls `notifyData()`, and a comment has to explain that this resolves to the private function rather than the lambda. Inside that function the lambda is reached through `notifyData.invoke(text, textPosition)`. It works, but it depends on overload resolution by arity, which makes it easy to misread. Renaming the constructor parameter to onTextAdded says what it is, a callback fired when text is added. It also removes the shadowing, so the explanatory comment can go. I am renaming the parameter rather than the private function because the callback is the part callers see.

Behaviour stays the same. Empty text is still not reported, and the dialog is still dismissed. Any callers that pass the lambda as a named argument `notifyData = ...` would break, so I will check how TextVideoDialog is constructed. A test should confirm that tapping add with non-empty text invokes the callback once with the chosen position, and that it is not invoked for empty text.